Tapping a voice message while it is still uploading should cancel the current transfer for that file and fetch the full audio again as "amr", with progress reported back to the same chat row. Today that tap goes through the holder's general download routine, which is meant for the ordinary download tap, so this path's behaviour is not stated on its own. Failed messages should still ignore the tap.

In the click handling, state 3 covers a message that is uploading. Unless the message status is FAILED, it registers progressListener through ServiceGenerator.addUploadProgressListener, cancels the transfer for fileId and attempts through MediaDownloader.cancelDownload, and then calls startDownload(). I don't want the restart to depend on whatever startDownload does for the normal download button, which probably includes more than this path needs. So I call MediaDownloader.downloadIfMissing directly with fileId, the "amr" extension, attempts, preview false, the next flag true, and transferCallback. That spells out the restart where it happens. I still need to check that the next flag and the callback match what startDownload passes, so the row's progress and completion updates behave the same.

The rest stays the same. FAILED messages still do nothing, the listener is still registered before the cancel, and any exception is still caught and logged through Main.logger. I'll reword the comment above the case so it no longer names startDownload. A test should tap a non-FAILED message in state 3 and check three things: the cancel uses the same fileId and attempts, a full, non-preview "amr" download is requested with transferCallback, and a FAILED message triggers neither call.